Several diary-loading coroutines call kotlin.ResultKt.throwOnFailure directly at the start of their bodies. They should use the project's own result-check helper instead, so that a failed resume is handled the same way in every coroutine and the loading logic stays exactly as it is.

Right now invokeSuspend in this class first calls kotlin.ResultKt.throwOnFailure(obj). It then reads viewModel.timeFilter and throws if the value is null. The scope-taking entry point makes the same call on kotlin.Unit.INSTANCE, which can never be a failure, so there it is only a formality. Sibling coroutines such as ListDiaryByDayCoroutine, ListDiariesByActivityCoroutine, EntryListCoroutine and the month-count ones have the same pattern. I'm switching all of them to d.l.e.t.e.x0 with the same argument, in the same position, rather than wrapping each call or removing it. The name is unclear, so I still need to check that x0 rethrows the stored exception when obj is a failure and does nothing otherwise.

The null-filter throws and the repository queries stay exactly as they are. In EntryListUpdateCoroutine, the MessageEvent is now built with the longer constructor, passing 2 and null after 3, 0L and "". I need to confirm that this still produces the same event. A test should resume one of these coroutines with a failure result and expect that exception to surface. It should also resume with a normal value and expect the diaries to load. Finally, it should check that a null timeFilter still throws.